The app's integrity check flags the app itself. It reports a package mismatch for the real application id, and the report from runChecks apparently never reaches resultFlow, which keeps showing the initial clean value. A genuine build, including the ".debug" variant, should come out clean. Observers of resultFlow should see the latest report, since licence checks depend on that result.

IntegrityChecker compares the package name, with any ".debug" suffix removed, against the hard-coded "com.example.app". That is a placeholder and not this app's id, so every run adds PACKAGE_MISMATCH and raises the severity for a correct install. resultFlow is built with the in-house stateFlowOf helper and updated through updateState(null, it). That call reads like a conditional update that applies only when the current value is null. The flow starts at SecurityReport.CLEAN, so the update probably never applies, and collectors keep the initial value even though the comment says the report is published first. I will set the expected id to "com.telvivik.player". I will also make resultFlow a plain kotlinx MutableStateFlow and assign the value directly, instead of trying a different expected value in updateState. This keeps the behaviour obvious and drops the dependency on the helper.

Any other users of stateFlowOf or updateState for this field probably need a look. A Robolectric test should check two things. First, with the debuggable flag cleared, the app itself yields no flags, is not compromised, has fingerprint "LOW", and resultFlow.value equals the returned report. Second, a debuggable build yields exactly DEBUGGABLE_RELEASE at severity 4.